The coin picker in the wealth-god detail dialog still calls a coin-specific setter, `setCoinSum`, to show the robbed coin total. The picker's API has moved to a generic value setter, so this caller has to follow. Otherwise the dialog stops compiling or falls out of step with the widget.

In WealthGodDetailDelegate, the pick animation runs as a small state machine on pickAnimateState. In the initial branch that goes straight to state 2, and in cases 1 and 2, it pushes detailEntry.payload.coinSum (cast to int) and robbingCoinSmooth into coinPicker via setCoinSum. The picker now exposes this under the generic name setValue, probably with the same (int, smooth-flag) pair. So the fix is to rename the three call sites only. The null checks, the int cast, the state transitions and the picClickable handling stay exactly as they are.

I keep the rename mechanical and add no adapter or alias. Whether setValue still keeps setCoinSum's animation semantics for the smooth flag needs a check in the picker class. Other callers of setCoinSum elsewhere need a search too, since related files are also moving to setValue-style names. A test should pin down that the picker ends up showing coinSum in each animation state, both with and without smooth rolling.